Several files import classes under local aliases. For example, AppAreaDbRepository appears as AreaRepository in one place and as ProvinceRepository in another, and BookingSessionHolder appears as BookingSessionStore. The same type then shows up under different names, which makes the code harder to search and read. Each class should be referred to by its real name.

In this file, updateAreaDetailName takes an areaRepository parameter whose type is written as AreaRepository. That name is only an import alias for AppAreaDbRepository. DealPageActivity aliases the same class as ProvinceRepository for its injected provinceRepository field, and it aliases BookingSessionHolder as BookingSessionStore. A reader or a grep for AppAreaDbRepository misses these uses. I want to drop the aliases and write the real class names everywhere. This is purely a naming change and does not alter types or behaviour.

In this file I turn the import into a plain import of AppAreaDbRepository and change the parameter type to match. The alias for requestAsync remains, because it renames a function rather than the type I'm cleaning up. Every use of an alias I remove must be rewritten, or compilation fails, so the compiler will catch anything I miss. The Hilt-injected field keeps its type, which means injection is unaffected. No new test is needed, and a successful build is enough verification.